Sprites and fonts have no consistent drawing vocabulary. The map marker code alone draws sprites through `drawLabel`, `drawIcon`, `drawBackground` and `drawFaded`, and measures text with `stringWidth`, while other screens use different names again for the same operations. Readers cannot tell whether these calls behave differently, and every new screen has to guess which name applies. Drawing a sprite, with or without alpha, and measuring a string should each go through one name across the client. Marker plates, badges, the bar label and icons must render exactly as they do today.

The marker's render path does two things. On the narrow-layout branch it draws the bar sprite at (x, y + 5) through a two-argument `drawLabel` and prints the value in the small font. On the wide branch, taken when `GameConfig.getWidthForMode(4) >= 634`, it measures `msg` with the chosen font's `stringWidth`, adds 12 to get `numWidth`, and builds a plate. That plate has an optional leading sprite, a left cap at `plateSpriteIndex - 1`, repeated middle segments from `drawSegments`, and a right cap at `plateSpriteIndex + 1`. When `count` is above zero and not 65535 it also adds a badge strip made from sprite 110 and the badge sprites. Every one of those sprite calls passes the same computed `alpha` but reaches it through `drawFaded`, `drawBackground` or `drawIcon`.

The trouble is the naming, not the geometry. The same operation, "blit this sprite at x, y with this alpha", has several names, and other files have their own variants too: `drawWithAlpha` in the floating text layer, single-letter `h` in the list search, and `getTextWidth`/`stringWidth` for text width. I am settling on one overloaded `draw` on sprites, a two-argument form for plain blits and a three-argument form with alpha, and one `measureWidth` on fonts. `measureWidth` matches the method that the new `BitmapFont2` provides through `TextMeasurer`, so any text measurer can be passed around uniformly. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming the call sites outright is cleaner.

Before I collapse them, I have to confirm that the old methods really are the same operation. `drawBackground` on sprite 110 and `drawIcon` on `markerIcons[0]` are the ones I trust least. If either one did something beyond alpha blending, such as skipping transparent pixels differently or treating alpha with a different scale, then switching to `draw(x, y, alpha)` would change the output. I still need to read their bodies before deleting them. The same goes for `drawLabel` compared with the plain two-argument draw.

The arithmetic and the conditions stay untouched. `numWidth` is still the measured width plus 12. `plateWidth`, `baseLine`, `lineSpacing`, the badge offsets from `badgeRight`, and the segment loop in `drawSegments` are all unchanged, and so is the clamp that forces `alpha` to zero when it would be negative. One edge case concerns measurement. `BitmapFont2.measureWidth` returns 0 for null text and skips characters that have no glyph, so I have to check that `stringWidth` treated those cases the same way. Otherwise plate widths for unusual messages would shift. Another concerns the `value == 0` early return, which draws only the marker icon. That path now also goes through the alpha `draw`, so it depends on the same equivalence check.

Beyond this file, every caller of the old names has to move over in the same step: the floating text layer, the list search, the stake panel and whatever else uses `drawFaded`, `drawIcon` and the rest. Only then can the old methods be removed from `Sprite` and the font classes without leaving dangling references. `TextUtil`'s wrapping helper is also being renamed to `wrapWords` in the stake panel, so its callers need the same sweep.

A test should render a marker into the rasterizer's pixel buffer both before and after the change, in both layout branches, with `count` both inside and outside the badge condition, with and without a leading sprite, and at several alpha values including zero. The pixel output should match exactly. A smaller unit test should pin `measureWidth` against known glyph widths, with null and empty strings returning 0.